Renaming a profile in the profile manager to the name of another existing profile silently replaces that profile's file and loses its settings. The user should first be asked whether to overwrite, as already happens when creating a new profile, and any answer but yes should leave everything unchanged. Also, when the file system refuses a rename, the profile must survive under its old name.

Right now the rename handler checks the input only for forbidden characters. Then it calls oldFile.renameTo onto the target path and, when the old alias file and old file both exist, deletes the alias. Nothing checks whether the target .gvt already exists, so renaming onto "mine" replaces mine.gvt without asking. The failure path has its own bug. When renameTo returns false, the code only prints "Could not rename the file" and still deletes oldFileAlias. That alias is probably the same profile file under its old name, so the profile is lost. I'll guard that deletion with ok.

For the overwrite case I'll ask before anything changes, including the check on whether the config panel shows the renamed profile. I'll reuse the new-profile dialog with OVERWRITE_EXISTING_FILE_QUESTION. It is asked only when the input differs from the selected name and the target exists, so renaming a profile to its own name doesn't prompt. If the answer is not YES, I reset setCurrentlyAddingNewProfile(false) and return. The test should cover two cases. Renaming onto an existing profile and answering No leaves that profile's file untouched. A 300-character name the file system refuses leaves the renamed profile intact.